ReaderActivity registers and unregisters its close-reader receiver through a project-specific broadcast wrapper. We want it to use AndroidX's LocalBroadcastManager directly instead. The receiver listening for "com.stibodx.action.close_reader" should still be registered when an issue is loaded and unregistered in onDestroy. Closing the reader by that broadcast must keep working.

Right now ReaderActivity imports broadcast.Broadcasts. When `issue` is initialized it calls getInstance(this) and then register(receiver, filter) with an IntentFilter for "com.stibodx.action.close_reader". In onDestroy it calls unregister(receiver), then clears receiver.ref. The receiver is a ReceiverHolder, which is a BroadcastReceiver holding a weak activity reference and finishing that activity when the broadcast arrives. LocalBroadcastManager already provides getInstance(Context), registerReceiver and unregisterReceiver. So I can import it aliased as Broadcasts, keep the getInstance call sites unchanged, and rename the two method calls. That keeps the edit small and avoids touching every use of the name.

One edge case is unregistering without a matching registration. Registration only happens inside the `::issue.isInitialized` branch, but onDestroy unregisters every time. LocalBroadcastManager probably tolerates an unknown receiver, but I still need to confirm that. I also need to check whether the old wrapper has any other callers, and that the androidx localbroadcastmanager dependency is declared. A test should send the close action and verify the activity finishes. It should also cover an activity destroyed without an issue, making sure onDestroy does not throw.